The user reaction lambda still casts its fourth argument to kotlinx.serialization.json.JsonObject. That no longer matches the JSON object type the rest of the project now uses: the tracker report path and event decoding both work with kotlinx.serialization.json.c_2. The result is a lambda that will not compile against the current types, or that fails its cast at runtime when a reaction payload arrives. I want the reaction forwarding to accept the same JSON payload type as everything around it, so reactions reach the host callback again. Its existing behaviour per index should not change.

UserReactionLambda forwards a user reaction to the host's reaction callback, if one is set. Its doc comment says every index behaves the same way. Each branch of invoke casts its arguments the same way: p1 to ErrorCategory, p2 to LayerItem2, p3 to StoryComponent, p4 to JsonObject and p5 to Function1<Boolean, Unit>. It then calls the callback and yields Unit. The comment on the first branch notes that the callback's result is discarded, so invoke returns Unit either way.

The problem is the p4 cast. Elsewhere the JSON object type has moved to kotlinx.serialization.json.c_2. DispatchRunnable's kind 4 branch casts arg2 to c_2? before calling PeltedorTracker.report. IntentHandler decodes each event row with c_2.serializer() and builds EventEntity from that value. So the host's reaction callback, and whatever calls this lambda, probably now speak c_2. If JsonObject still resolves, the cast throws ClassCastException on every reaction. If it does not resolve, the file fails to compile. The JsonObject import also sits oddly, after a blank line below the other imports, which is how DispatchRunnable carried its stale imports too.

The fix is to import c_2 in the normal import block, drop the JsonObject import, and change the p4 cast in every branch. There are other options. I could keep JsonObject and convert at the boundary, or add an alias that maps one name onto the other. Neither makes sense when the surrounding code already passes c_2 straight through. A conversion would add a copy and a second type for the same payload. An alias would hide the mismatch rather than remove it. The name c_2 is unclear, but it is the type the neighbouring code uses, so this lambda should match it.

On edge cases, I keep the p4 cast non-null, as it is now. DispatchRunnable uses the nullable c_2? because its report call accepts a missing payload. I have no evidence that reactions arrive without a payload, so I won't widen the type here. That would change the callback's signature, and I'd need to look at the host callback's declaration first. The other casts, including the Function1<Boolean, Unit> completion, stay exactly as they are. Every branch returns Unit as it does now. I have to change every branch, not just the first. A single missed branch keeps the old failure for that index, and the shared doc comment promises that all indices behave alike.

Beyond this file, I should search the project for any remaining kotlinx.serialization.json.JsonObject references on the reaction path. That includes whoever builds the argument list for this lambda and the host callback's parameter type. They need to agree on c_2, or the cast just moves the failure elsewhere. The other files in this change also switch to qualified Logger calls and replace some collection helpers. Those are separate from the reaction path, so I'll leave them alone here.

A test should invoke UserReactionLambda at each index with a c_2 payload and a recording host callback. It should assert three things: the callback receives the same ErrorCategory, LayerItem2, StoryComponent, c_2 instance and completion function; invoke returns Unit; and no ClassCastException is thrown. It is also worth one check that a lambda with no callback set still returns Unit without error, as the doc comment implies.